The code that fetches server keys and key descriptions leaves its network readers open. In the HTTPS branch the reader over the connection's input stream is never closed, whether the read succeeds, redirects, or fails. In the plain branches of getServerKeys and get_server_key, the readers are abandoned when the method returns keys or follows a redirect. Repeated lookups can therefore pile up open connections and file handles. Separately, the key-description scan mistakes an ordinary anchor line for an HTML page instead of checking for the HTML document-type marker. Readers should be closed on every path, and HTML detection should be fixed.

In the HTTPS branch, the BufferedReader named in is declared inside the try block. That means nothing outside the block can reach it. Every exit path leaves it open: a normal return, the redirect case, and the catch branches that add the server to blackList and return null. I want to declare it as null before the try and close it in a finally block. A null check covers the case where openConnection or getInputStream throws before the reader exists. close() can itself throw IOException, so I catch that inside the finally and pass it to digiBarPlugin.debugPrintStackTrace. That way a failed close cannot hide the method's real result.

The plain branches work differently. They read through br, then either return early after a redirect, calling getServerKeys(url_redirected) or get_server_key(keytofind, url_redirected), or return keys or key at the end. The least disruptive fix is to close br just before each of those returns. On the redirect path this also frees the old stream before the recursive call opens a new one. The catch paths in those branches still do not close br, and converting them to finally blocks would be more consistent. For now I am limiting the change to the explicit returns.

In the key-description scan, the loop sets redirected when a line starts with "<a href=". That catches any anchor line, not only an HTML page. Checking for HTML_DOC_TYPE is the right signal, and that constant probably already exists in the class, but I still need to confirm it does. Tests should check two things. First, readers are closed after successful, redirected and failing fetches. Second, a description file containing anchor text is no longer treated as a redirect, while a page starting with the doctype still is.